The logging methods in ModuleLog pass a null throwable with an explicit (Throwable) cast, which adds noise and reads like a workaround. The calls should pass plain null so the logging code is easier to read, without changing what gets logged or buffered.

Today the message-only paths of ModuleLog, such as errorMessage and warning and the level-gated branches that end in appendToBuffer, pass (Throwable)null as the throwable argument. The cast only tells the compiler which overload to pick. When a method has a single signature with that parameter position, the cast does nothing and just clutters the call. I want plain null in all of these calls, and I will touch nothing else. Behaviour stays the same because the same methods get the same null value.

The one real risk is overload resolution. If appendToBuffer, logError or logWarning has another overload that takes a reference type in the second position, a bare null becomes ambiguous and the code stops compiling, or it resolves to a different method. I still need to check each method's overloads before I drop the casts. If the project compiles and the existing logging tests pass unchanged, the change is confirmed. No new test needs to pin anything down, since nothing about the output changes.